The cloud share screens still show their toasts through the project's own app.util.ToastUtil. Other code is moving to the shared ToastUtils in the common library. The goods share screen should use that shared helper, so toasts behave the same everywhere and the old helper can be retired.

Right now CloudGoodsShareActivity imports app.util.ToastUtil. Its only use is in the share option handler: when position is 0, it saves itemLayout through ViewUtils.saveViewImage and then shows the save_success string with ToastUtil.show. The sibling share activities (activity, card, store) and QRCodeActivity are being switched to com.cy.common.utils.ToastUtils in the same sweep. Leaving this class on the old helper would keep a dependency alive that the sweep is meant to remove. I only change the import and that one call, because the show(String) method looks to have the same shape in both helpers.

The other branches of the switch, such as requestShare with shareType 2, stay as they are. I still need to check that ToastUtils.show takes a String and does not need a Context or a main-thread guard that the old helper gave. A quick manual check is enough: choose save and confirm the success toast appears.